The delete-button click handler on the focus detail screen no longer fits the code around it. It uses the old click-debounce helper, reads the fragment's current item directly as a field, and sets the delete dialog's item as a field. The other click listeners are moving to a shared re-enable runnable and to accessors. This handler needs to follow so it keeps compiling and behaving the same.

Today `FocusIosDetailClickListener.onClick` posts `ViewClickHelper.createEnableRunnable(view, false, view)` with a 500 ms delay while the view is attached. It reads `fragmentFocusIos.currentItem` directly and assigns `deleteItemDialogFragment.item` before showing the dialog on the child fragment manager. The neighbouring listeners, including the edit-emoji save handler and the contacts-only switch, are switching to `new EnableViewRunnable(view)` from `app.util2`. They are also switching to getters such as `getCurrentPreset()`, and the item observer now writes through `setCurrentPreset`. I update this listener the same way. I post `new EnableViewRunnable(view)` with the same 500 ms delay and the same attached-to-window guard. I read the item through `getCurrentPreset()` and hand it to the dialog with `setItemFocus`. I could keep the old helper or leave the field access, but that leaves one listener on a different pattern, and it probably breaks the build if those members are made private or removed.

The null case stays as it is. With no current preset the dialog still opens with its item unset, so the dialog's handling of a missing item is worth a look. A test should check three things: a click on an attached view schedules the re-enable after 500 ms, the dialog receives the current preset, and the dialog still appears when the preset is null.